In the connectivity broadcast receiver of the cloud video playback fragment, the local variable holding the mobile network info is named `mobileNeInfo`. That looks like a typo next to its sibling `wifiNetInfo`. Please correct the name so the two read consistently and the code is easier to scan. The network-change handling must not change in any way.

The receiver handles CONNECTIVITY_ACTION by fetching the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It returns early if either is null, logs both connection states, and sets noNetwork when neither is connected, which also touches moviePlayer. The mobile variable is spelled `mobileNeInfo`, a dropped "t" compared with `wifiNetInfo`. It is purely cosmetic, but it makes a reader stop and wonder whether it means something different. I'm renaming it to `mobileNetInfo`.

The variable is local to onReceive. That means every use sits in this one method: the declaration, the null check, the log message and the both-disconnected condition. All of them have to change together, or the method won't compile. Nothing outside the method can refer to it, so no other file needs touching. I'm deliberately not rewriting the logic here. The early return when a device lacks one network type, which means noNetwork never updates on such devices, is a separate concern and deserves its own change. A test isn't really meaningful for a rename. A successful compile and unchanged behaviour on connect and disconnect broadcasts are enough to confirm it.